Code that uses the shared Blade engine still calls the older accessors, such as getInstance() and ensureInitialized(). The engine now exposes requireInstance() and a new initialization entry point, so these callers are out of step with its API. The on-demand interpreter factory should obtain and initialize the engine through the current API, keeping its readiness behaviour unchanged.

In the readiness check, the V2 interpreter factory gets the engine through Blade.getInstance(). If isInitialized() is false, it calls ensureInitialized(), and that call's result alone decides whether the engine counts as ready. Any Throwable becomes a not-ready result. The engine's accessors have moved: the singleton is now reached with requireInstance(), and initialization goes through initialize2(). So I'm swapping both calls and updating the class KDoc that names the accessor. I'm deliberately leaving everything else alone. The try/catch still turns failures into false, and the log on success or failure stays the same.

Other callers have to move too. BladeHAR.init, AndroidInferencer's lazy factory (now getInterpreterFactoryV2()), InternalLogging (getLogger()) and the interpreter name getters all switch to the new accessors. A test should pin three things: an already-initialized engine returns true without calling initialize2(); an uninitialized engine returns exactly what initialize2() returns; and a throw from either call yields false.